Blocking run-control commands in the scripting layer sometimes report "Command timed out" even though the debugger did suspend. It happens especially when instruction-stepping from a stack frame, or when the suspend arrives before the wait begins. Blocking commands should return reliably once their event arrives.

When an instruction step starts from a stack frame, the pending operation is keyed on the original subject, the frame. Its suspend events come from the frame's thread, though, so a source-equality match never succeeds, and the wait always runs out and throws "Command timed out". The fix is to key the pending operation on the thread, which is the real event source. The wait has a second problem: it calls `this.wait(timeOutMsecs)` without first checking `fEventTriggered`. If the event fires between issuing the command and entering the synchronized block, the notify is lost and we time out. Checking the flag before waiting closes that window.

A third issue is in the cleared-operation check, which uses `containsKey(pending.fSubject)`. A newer operation on the same subject can replace the old entry, and the stale one would still look current. I am switching to an identity comparison, `fPending.get(...) != pending`. Tests should cover three things: an instruction step from a frame that completes, an event delivered before the wait starts, and a superseded pending operation on the same subject reporting as cleared.